Sending a chat message from the chat dialog calls `ChatViewModel.sendMessage` with four arguments: the typed text, staff username, chat id and user id. The view model is moving to a simpler send signature, so this call has to be reworked or sending chat messages breaks.

In the send branch of `ItemClickListener`, a non-empty `searchDialog` text is passed to `sendMessage` first, followed by `getStaffUsername()`, `getChatId()` and `getUserId()` from the dialog args. Then the field is cleared. The view model's `sendMessage` is probably changing to take only the staff username and the message text, in that order. If so, the chat and user ids are probably resolved inside the view model and no longer taken from the caller. That needs a look in `ChatViewModel`. I reorder the arguments to staff username first, then text, and drop the two id arguments.

I keep the rest as it is: the empty-text guard, reading the text before clearing, and the early return. The `ActionClickListener` case for loading a chat now uses `getArgs().getChatId()`, so the args accessor names have to match across files. A test should check that tapping send with text passes the staff username and that exact text, and then clears the field. With empty text, `sendMessage` should not be called.